EventParticipantsFragment does not build: it declares loadMore twice, and one copy only calls itself. Load-more scrolling on an event's guest list should call the real paging logic once, so the participants screen compiles and loads further guests without recursing.

The fragment implements the chanven OnLoadMoreListener but has two loadMore() methods with the same signature. One is the real one: it returns early while refreshLayout.isRefreshing() and otherwise pages further. The other, marked @Override and placed after onDestroy, does nothing but call loadMore() again. Java rejects the duplicate signature, and even if it did not, that body would recurse without end. The class Javadoc also points to an unclear "a()" as the caller.

I will delete the self-calling stub and put @Override on the real loadMore, so the compiler checks that it matches the listener interface. I am not adding a wrapper that delegates, because that would just bring the naming clash back. I will update the Javadoc to say the load-more listener calls loadMore. A test should check that a load-more callback runs one paging request, and none while a refresh is in progress.